After the camera optic number tab is recreated, for example after rotation or when the process restores it, the screen stops working. The button does nothing, and view-model events and state no longer reach the UI. The tab should stay fully functional after recreation. Restored text must still not be overwritten.

Today onViewCreated wraps everything in a savedInstanceState == null check. That covers the observers on viewModel.event and viewModel.state, addButtonClickListener, setupDratavoLoginAPI and the prefill of editCameraSettingOpticNumber from SharedPref.opticNumber. When the fragment is recreated with saved state, a fresh view hierarchy is inflated, but none of this wiring runs. The new button has no listener, the new view gets no state updates, and the login/CRM setup is skipped. Only the prefill really belongs behind that check, because the framework restores the EditText's text and overwriting it would lose the user's edits.

So I'll move the observers, the click listener and the API setup out of the check, and keep only the SharedPref prefill inside it. I'll update the comment to match. I should confirm that observe ties to the right lifecycle. It is passed `this`, not viewLifecycleOwner, so repeated view creation could stack observers. That probably needs a look. I also need to check that setupDratavoLoginAPI tolerates being called more than once. A test should recreate the fragment and check two things: the button still triggers its action, and the text the user typed survives rather than being reset to the saved preference.